The chapter group override in the chapter mixin uses vague local names: a thread-local set called `set` and a parent chapter called `chapter`. Readers can confuse the parent with the chapter itself. The names should say what each value is, and behaviour must stay exactly the same.

Right now the group lookup takes the thread-local set from `wellevo$gettingGroup` and calls it `set`. It adds `chapterId` and returns early if the id is already there, which guards against parent loops. It then fetches `wellevo$getParentChapter()` into a local named `chapter` and, if that is non-null, returns its group. A `finally` block removes the id. Because the code runs inside a chapter mixin, a local called `chapter` reads as the current chapter even though it holds the parent. I am renaming it to `parent` and renaming the set to `resolving`, since it holds the chapter ids being resolved on this thread.

This is a rename only. The add-check, the null check and the removal in `finally` stay as they are, so recursion protection and exception cleanup are unchanged. The panel mixin gets the same kind of tidy-up in its own code. The existing behaviour is what a test should pin down: a chapter returns its parent's group, and a parent cycle falls back to the chapter's own group.